The app is dropping the hard-coded "fyxify" brand from user-facing text. The "Others" payment screen in the price-fixer flow, the store-coming-soon message and the technician label no longer always say "fyxify". The price-fixer test still asserts the exact branded cash-payment sentence, so it breaks on this rebranding. The test should keep checking the amount and wording, whatever brand name appears.

In the price-fixer job test, after choosing "Others" on NewWalletFragment, the check requires `app.texts()` to contain exactly "Please pay the amount $12,750 in cash to the fyxify PRO to proceed further". The brand is being taken out of strings. The booking label becomes "Your PRO: ", and the store message is now matched only by its ending. So this sentence probably gets its brand word from somewhere else now, or it may differ by build. An exact `contains` would fail.

I could drop the brand word from the expected text, as the booking test does. But I don't know if this message leaves the slot empty or fills in a name. So I'll match any text that starts with "Please pay the amount $12,750 in cash to the " and ends with " PRO to proceed further". That still pins the amount and the sentence shape while leaving the middle open. One edge case: both the prefix and the suffix carry a space next to the brand slot, yet a completely empty brand with a single space would still match, because the two checks can share that space. The other tests change in the same spirit.